Two pairs of privilege constants share numeric codes. PrivStorageSetupEdit and PrivArchiveLocationEdit both carry 1269, and PrivStorageSetupAdd and PrivArchiveLocationAdd both carry 1271. Looking up 1269 or 1271 returns only the archive-location constant, so the storage-setup Edit and Add privileges can never be recovered from their code. Anything that stores or checks privileges by number treats the two features as one. Each privilege needs its own code, so that storage-setup and archive-location permissions stay separate and a value maps back to exactly the constant it came from.

Right now each enum constant stores the integer written beside it, and value() returns it. A static block builds a TreeMap from code to constant by putting every constant in declaration order. Both archive-location constants are declared after their storage-setup counterparts and reuse 1269 and 1271, so their entries overwrite the earlier ones. The comments even document this: lookup(1269) yields PrivArchiveLocationEdit and lookup(1271) yields PrivArchiveLocationAdd. The storage-setup Edit and Add privileges cannot round-trip through their codes.

The cause is a copy error in the archive-location codes, not a design choice. Nearby codes suggest the intended values. PrivArchiveLocationView is 1283, and the other groups step View to Edit by one and Edit to Add by two (1268/1269/1271, 1288/1289/1291, 1293/1294/1296). So archive location should be 1284 for Edit and 1286 for Add. I considered making the map hold lists or throw on duplicates. That would only paper over the clash and would push ambiguity onto every caller. Correcting the two numbers fixes it at the source. Once the codes are unique, the comments about shared codes and overwrite order are wrong and should go.

I need to check that 1284 and 1286 are not already used elsewhere in the enum. They are not among the codes I can read in this part of the list, but the full declaration still needs a scan. The bigger concern is persisted data. If any stored privilege records or external systems already saved 1269 or 1271 for archive-location permissions, those records would now resolve to storage setup. Whoever owns that data should probably confirm this, and maybe plan a migration. Any code or configuration elsewhere that hardcodes 1269 or 1271 for archive location also needs a look.

A test should assert that every constant's value() is unique, and that lookup(c.value()) returns c for every constant. It should also pin PrivArchiveLocationEdit to 1284 and PrivArchiveLocationAdd to 1286, and check that 1269 and 1271 map to the storage-setup constants.